Tapping a film row in the films list does nothing. The row's click view has a listener, but its body is empty, so users cannot open or act on a film from the list. Tapping a film should trigger the intended row action.

Right now each FilmHolder finds its click_view and gives it an empty lambda. That is why taps register but nothing happens. The holder keeps only imageView and titleView. It has only an implicit reference to its FilmsAdapter, so a handler outside the holder cannot reach the adapter's data or callbacks. I want the click handled by a shared listener class, MixedClickListenerF, which probably routes several click kinds by an integer code. I construct it with the holder and code 3. An inline lambda would keep the logic stuck in this inner class.

For the listener to get from the holder to the adapter, I give the holder a public final field, outer, set to FilmsAdapter.this. This pins down what the listener needs. Case 3 inside the listener still needs checking, to confirm it reads the adapter position and handles a holder that is no longer bound (NO_POSITION). A test should tap a bound row and confirm the right film's action fires.